When the server answers the user-data request with a body that is not valid JSON, the success callback throws and no GET_USER_DATA event is posted, so the UI never refreshes. An unreadable response should fall back to the locally stored copter data, just as a failed request does.

In the onSuccess callback, the code logs the body and then parses it straight into a Map with GsonUtil and a TypeToken. It has no guard, so a malformed body throws out of the callback. That means GET_USER_DATA is never posted and setCopterData is never reached. The existing comment already says a failure sends a CopterHistoryBean instead of a Map, so the failure path probably posts getLocalCopterData(). That path is the natural fallback here too, and listeners already handle that payload type.

I'll wrap only the fromJson call and catch JsonSyntaxException, which is what Gson throws for bad syntax. On that exception I log the message, post the local data and return early. The early return matters: it stops the raw string from going to setCopterData, so a broken response never overwrites stored data. I also need to check that the JsonSyntaxException import exists. I'll reword the comment so it describes the new fallback. A test should feed a malformed body and assert two things: the GET_USER_DATA event carries the local bean, and setCopterData is not called. A valid body should still post the Map.